In the Shanghai entrust chart, dealt volume for partially filled orders is sometimes wrong or missing. The code looks up the earlier snapshot by list position, but a new item's index field does not always equal its position in the old list, so the subtraction can use the wrong order's volume. Dealt volume should be computed against the previous entry that has the same index. Separately, scrolling to the bottom stops one pixel past the content end. The offset should clamp so the content bottom lines up with the chart bottom.

The chart update builds each new entry from the response, and when the status is EntrustStatus.DEAL_PART it sets dealVolume to the old volume minus the new one. It reads the old volume with chartData.items.get(index), guarded by index < chartData.items.size(). That treats the entry's index as a position in the list. The items carry their own index field, though, and if the previous list is partial, reordered or missing entries, position and index drift apart. Then the subtraction reads another order's volume, or skips the calculation when the index is past the list size.

I'll look up the previous item by its index field with a small helper that walks chartData.items and returns the first item whose index matches, or null. A null result leaves dealVolume unset, the same outcome the old bounds guard gave when the index was out of range. A linear scan is enough at this size and avoids keeping a map in sync. The lookup has to run before chartData.items is replaced, which I should confirm from the order of the surrounding code. Duplicate indexes would match the first entry, and that needs a check.

In adjustScrollOffset the clamp uses chartView.getHeight() - contentHeight - 1. That overshoots by one pixel, and the comment's example gives -101 where it should say -100. I'll drop the -1 and fix the comment. Tests should cover a previous list whose positions differ from the item indexes, a missing index giving no dealVolume, and a view of 300 with content of 400 clamping to -100.